On the liked-voices screen, reaching the end of the list twice before the next page arrives can request the same page twice, which would duplicate rows or skip a page. The end of the list should trigger exactly one load of the next page, and the paging should stay correct.

At the moment the test scrolls the recycler view far down with smoothScrollBy and waits for the item count to reach 11. That only shows that some second page arrived. It says nothing about what happens when the end-of-list trigger fires again while a request is still in flight. The page counter might move forward twice, or the rows might be appended twice.

Scrolling is an unreliable way to fire the trigger twice, so I plan to call loadFavorites(false, false) directly, back to back, the way the scroll listener probably does. Then I wait until the count is 11 and getLoading() is false. After that I sleep and let frames pass, so any late duplicate response has time to land. The test should pin down that the count stays at 11, page equals 3 and isLastPage is set. The activity side probably needs a loading guard that makes a second call return early while a load is pending, exposed through getLoading(). That still needs a look.